The view-lookup code throughout the app still casts every findViewById result to TextView, ImageView or RecyclerView, even though the lookup already returns the right type to the variable it is assigned to. The casts are redundant, they trigger lint and IDE warnings, and they clutter the view-binding code. We want these lookups cleaned up project-wide, starting with the hotel list fragment, with no change in behaviour.

In HotelListFragment.onCreateView the layout is inflated, and then each child is fetched with view.findViewById and explicitly cast: the back and switch ImageViews, the landmark, check-in, leave-date and empty TextViews, and hotelRv as a RecyclerView. With a generic findViewById, the return type is inferred from the target, so these casts add nothing. The fix is to drop each cast and keep the same IDs and the same assignments. The listener wiring that follows, backIv, switchIv, landmarkTv and so on, is left untouched.

I keep the lookups as they are instead of moving to view binding or another helper. That would be a much bigger change, and the goal here is only to remove redundant casts. One thing to respect is that a wrong ID-to-type pairing now fails at the assignment rather than at an explicit cast. It is still a ClassCastException at runtime, so behaviour is equivalent. The same cleanup goes through the view holders and adapters that make the same casts, such as the SweepViewHolder subclasses and the adapter view holders. I still need to confirm that the project's compileSdk provides the generic signature. No new test is needed beyond a build and a quick launch of the hotel list screen.